The home screen's icon grid can show the wrong pictures. When the grid reuses a tile that has scrolled off screen, the tile keeps the old picture and does not show the one for its new position. Each tile should always show its own icon, so users can tell the categories apart and tap the one they mean.

In Main's adapter, getView inflates the icon layout only when convertView is null, and it sets the ImageView's resource inside that branch. When a recycled view is passed in, the method returns it unchanged. That means a reused tile still carries whatever imageID it was first bound to. The fix is to move the findViewById lookup on icon_image, and the setImageResource call with imageID[position], after the if/else, so that fresh and recycled views are both bound. I could stop recycling altogether, but that throws away the point of convertView and only hides the problem.

The test in MainTest should check the recycling path directly rather than rely on scrolling. It should call getView for position 5 and pass grid.getChildAt(0), which was first bound to position 0. Then it should assert that the created-from resource id of the icon's drawable is germany_history. Before the fix, this would report the first tile's image instead. The existing assertion of 9 children and the item-click check stay as they are.